The cancel-reservation dialog's "set loading" callback does not build. Its constructor assigns a field before calling the superclass constructor, and it is typed against unclear single-letter types instead of the standard Kotlin function, continuation and Unit types that its Kotlin callers expect. It should compile and plug into the dialog's callbacks, so that opening the cancel flow reliably turns the loading indicator on.

Right now SetLoadingTrueLambda extends i_2 and implements c_2. It takes an f_2 as its continuation and returns x_2.a as its unit value. Its constructor writes this.viewModel before super(1, continuation), which Java rejects, so the class cannot compile. The Kotlin side that wires up the dialog treats these callbacks as ordinary function values. To interoperate with it, the class should implement kotlin.jvm.functions.Function1<Object, Object>, take and return kotlin.coroutines.Continuation, and return Unit.INSTANCE. I am keeping the i_2 base class because it probably carries the arity and the create/invokeSuspend coroutine contract. Rewriting this as a Kotlin suspend lambda is possible, but it would reach well beyond this dialog. ClearLoadingErrorLambda and NavigateHomeLambda have the same shape, so they get the identical treatment as two-argument functions.

The constructor change is small: call super first, then assign the field. The callers in DialogCallbackRef construct these with only the receiver, so they have to pass null as the continuation. The base class needs to accept that, which I still want to confirm. The body keeps calling viewModel.loading.k(value) unchanged. A test should pin down that invoking the lambda with a continuation sets loading to true and returns Unit.INSTANCE. It should also check that the clear-error sibling's invoke still returns false.